The settings screen keeps its custom toast in a field named differently from the other screens, where the same kind of helper is moving to one shared name. Its confirmation toast also passes a bare gravity number that readers have to decode. The screen should follow the project-wide name for its toast helper and state its placement by a named constant. The "new settings saved" confirmation should still appear exactly as it does now, with the same look, duration and centred position, before the activity closes.

Right now this screen declares a ParsQue field called parsQue, sets it up in the globals initialisation next to the other widgets, and uses it once, when saving settings. After the display-type preference is written, it calls showCustom with the saved-settings message, a literal 17 for gravity, the fixed colours, DipToCurrent paddings, a font size from smr_codem._smr_fontsize, and 1000 as the last argument, then calls Finish. Nothing is broken. The issue is that parsQue does not follow the underscore-prefixed style of its neighbours, and another screen is moving its toast field from _toasterr1 to _toast. Using _toast everywhere makes the toast calls look the same and easy to search for.

I rename the field to _toast in three places: the declaration, the initialisation, and the call. I replace 17 with Common.Gravity.CENTER, as the other screen does. That constant is probably the same value as 17, so the toast should still be centred, but I want to confirm that rather than assume it. I leave every other argument alone, so colours, padding, text size and the final 1000 stay the same. I am not renaming other odd fields such as layoutSwitch, to keep this focused on the toast.

The main risk is a leftover reference to parsQue elsewhere in this class, for example a Pause handler or another save path. I will search the class for any remaining uses before building. To check the result, I save settings and confirm the message shows centred with the same styling, and that the activity still finishes right afterwards. I also confirm that the screen's other toasts, if there are any, still compile against the new name.